Suspend lambdas and continuation classes in app.core, SuspendLambda2 among them, type their continuation parameters as the project-local Continuation2 instead of the standard Kotlin coroutine Continuation. Continuations cannot be passed straight between this code and ordinary Kotlin coroutine machinery without translation. Every constructor, create override and cast that takes a continuation should use kotlin.coroutines.Continuation.

SuspendLambda2 now takes a Continuation2 in its constructor and passes it to super(i, continuation). Its invoke branches for mode 0 and mode 1 cast arg4 to Continuation2 before building a fresh SuspendLambda2 and filling first, second and third. Continuation2 is a separate type in app.core, so anything typed against the real coroutine interface cannot hand its continuation in without an adapter. I want the standard type everywhere. That means importing kotlin.coroutines.Continuation and swapping the constructor parameter and both casts to it. Behaviour should not change, since the value is only forwarded and stored.

This cannot land on one file. SuspendLambda's constructor and create signature, ContinuationCallback's constructor and interfaces like ValueProducer all have to accept the standard type together, or the super calls and overrides stop compiling. That covers the various continuation-state classes, RemoteVersionLoader, WalletSummaryBuilder and the Kotlin CardSettlementJob, which needs Continuation<Any?> because it is generic. I leave Continuation2 in place rather than turning it into an alias, because Java has no type aliases and an alias would just hide the mismatch. If any caller still builds a Continuation2 that does not implement the real interface, the casts will fail at runtime, so I still need to check every call site. A test should invoke SuspendLambda2 in both modes with a plain Kotlin continuation and confirm that no ClassCastException is thrown and that the result is delivered.